In the movie editor, the fields that hold each frame thumbnail's background layout and the button that clears the selected frame carry "filter" names, which suggests they control filters. This misleads readers and test writers. They should be named for frames, and the editor test should keep checking frame selection and clearing.

MyMovie keeps a list called filterThumbs. When a frame thumbnail is clicked, the code walks that list and sets each entry's background to frame_select or frame_unselect. The button btnClearFilter resets the selected frame. None of this touches filters, so the names are plain mislabels. I am renaming them to frameBackgrounds and btnClearFrame, since the list holds the backgrounds of frame thumbnails. The same cleanup renames other misleading locals: course becomes item, and server becomes frameCount. It also renames deleteAllVideos to onVideoDeleted and fixes a few parameter names in DeviceManager and a local variable name in AllowPermission.

The rename leaves behavior unchanged. The test still clicks the second frame thumbnail and checks that AppState.selectedFrameIndex is 1, that its background is frame_select, and that the preview's centre pixel has zero alpha. It then clicks the clear button and checks that the index is -1, the background is frame_unselect, and the preview is null. The test must refer to the new field names or it will not compile. Any view lookups or XML that use the old names probably need a look as well.